When a post's reply list reloads and any row in the server response is missing a field, the list ends up showing only the rows read before the bad one. The user gets no hint that anything went wrong. A failed load should leave the list as it was and tell the user that the data could not be parsed, so they can try again.

The response handler in FriendTieziDetailActivity clears communityDtlist up front. It then reads each row from the "rows" array and appends it straight into that list. Every field is read with getString, which throws JSONException when a key is missing. That throw jumps past the adapter rebuild into the catch block, which only prints the stack trace. The shared list has already been cleared and refilled with the rows read so far, so the data is left truncated. The adapter still references that same list instance, so a later refresh would probably show the partial rows. Nothing is shown to the user.

I'll parse into a local newList and only clear and addAll into communityDtlist after the loop finishes. Switching to optString would also stop the exception, but it would quietly fill in blank fields, so I'm not doing that. Reassigning communityDtlist would break the shared-instance pattern the adapter comment describes. The catch block gets a short Toast saying parsing failed and to try again. I also need to update the comments about the clearing and the failure path. A test should check two things: a response where one row lacks "commentnum" leaves the earlier list contents intact, and a fully valid response still replaces the list without duplicating rows.